When the server answers a request with code 401, the app signs the account out, but the user is not reliably taken to the login guide screen. When several requests expire together, the login screen should open once, not once per failed reply. The user should land on one login screen after their session ends, with no stacked duplicates.

Today the reply helper under test handles a 401 body by signing the account out through AccountManage. The existing test only checks that the reply still carries code 401 and that isLogin() is false afterwards. Nothing checks where the user ends up. A lapsed token usually fails every request in flight at once, so several 401 replies can arrive close together. If each one launched GuideLoginActivity, the user would get a stack of login screens. I want the first 401 to sign out and start GuideLoginActivity, and any later 401 to do neither. I plan to use the account's own login state as the guard: once the account is logged out, a further 401 has nothing to end. I prefer that to a separate debounce flag, which would also need resetting when the user signs in again.

Replies are probably handled off the main thread, so the activity start should go through the main looper. The reply code must stay 401 either way. The test should send two identical 401 bodies and then idle the main looper. It should pin down that the first started activity is GuideLoginActivity and that no second start follows.